The `EditProfileActivity` holds its brand list in a field named `brands3`. The trailing digit means nothing and makes the code harder to read. Sibling screens have the same kind of numbered names, such as `brands4`, `googleApiClient4` and `progressDialog3`. Please give these fields plain, descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In `EditProfileActivity`, the `brands3` field stores the brand list read from the "brandsParcel" extra. `openProfileDetails` passes it on again under the same key, but only when the list is non-null and non-empty. The "3" carries no meaning and nothing else in the class needs telling apart from it. So the field should simply be `brands`, matching the extra key and the `BrandModel` type. Nothing else in the class seems to use that name, so there is no clash. I'll update all five references: the declaration, the assignment from the bundle, both checks in the null/size guard, and its `putParcelableArrayList` call.

The same clean-up applies elsewhere. `ProfileActivity.brands4` becomes `brands`, including the mentions in its Javadoc and inline comments. `RegisterActivity.googleApiClient4` and `CreatePollsActivity.progressDialog3` lose their suffixes too. In `ProfileFragment`'s click listener, `paramAnonymousView` becomes `view` and `localThrowable` becomes `t`. These are private field and local variable names only, so no intent keys, public methods or logic change. Compiling is the main check. A test would only need to confirm that brands still travel between the profile screens through "brandsParcel".